The Base64 calls that split a document into pieces, and the matching decode, pass a bare 0 as the flags argument. A comment has to explain that this means the default mode. The mode should be readable at the call site itself, with no change in output.

In MyDocumentGetFromDevice, both chunking loops copy a slice of the buffer with Arrays.copyOfRange. Each loop encodes the slice with Base64.encodeToString(partBytes, 0) and adds the result to getFilePieces(). The first loop carries a comment explaining that flag 0 is Base64.DEFAULT, which inserts line breaks every 76 characters. The literal hides that choice, and the second loop has no comment at all. I'll pass Base64.DEFAULT by name in both loops. That makes the mode self-describing, so I can shorten the comment to the line-break note.

Switching to NO_WRAP might look tidier, but it would change the encoded strings. That would affect the first piece, which also becomes the file field of DocumentUdt170. It would also affect whatever reads the pieces. So the encoding must stay byte-for-byte the same. The decoder in MyDocumentDownload also passes 0, so it should use Base64.DEFAULT too, for symmetry. It decodes each piece independently, and that only works if every piece stays a complete Base64 string. A round-trip test should check that encoding the pieces, then decoding each one and joining the bytes, reproduces the original buffer, including a final chunk shorter than magnitud.